The map activity test class is hard to read and maintain because of how its imports are handled. Many types are written out with their full package names inside test bodies and helpers, such as the dialog type, the main looper, coordinates, track points, Point2 and Duration. The import block is unsorted, split into scattered groups, and brings in an AlertDialog type that the code never uses. I want the file tidied so that types are used by their short names and the imports are in one consistent, sorted order. Test behaviour must stay exactly the same.

The test class works, but its import block has drifted. Static asserts are out of order, with assertNotNull before assertFalse. Android imports are split up: Bitmap and BitmapDrawable sit among the widget imports, and SharedPreferences and PreferenceManager sit further down beside the androidx AlertDialog import. zxing imports sit in their own small group, location and tile-provider imports share another, and the layer and billing imports are scattered among the project imports. Meanwhile the code keeps spelling out full names: android.os.Looper in every idle call, android.app.AlertDialog in the dialog() and press() helpers and in several tests, com.google.android.gms.maps.model.LatLng for the corner points, app.track.TrackPoint for the arrow target, pl.lanralor.parcel.objects.Point2 for the mpzp centroid cast, and java.time.Duration in the menu test.

The root cause is a naming clash. The file imports androidx.appcompat.app.AlertDialog, but ShadowAlertDialog.getLatestAlertDialog() returns platform dialogs, so the code casts to android.app.AlertDialog and has to write the full name to get past the import. That one clash probably encouraged writing other full names too. As far as the file reads, the androidx import is never used. So I drop it and import android.app.AlertDialog instead. Then dialog(), press(), and the locals info, layers, qr and form can all use the short AlertDialog name. Before relying on this, I still need to check that nothing else in the file uses the androidx type by its short name. If something does, switching the import would quietly change what that code refers to.

With the clash gone, I import Looper, LatLng, TrackPoint, Point2 and Duration, and replace each full name with the short one. I considered leaving the full names where a type appears only once or twice, such as TrackPoint or Point2. But keeping one rule for the whole file is easier to read than a mix. None of these short names clash with anything else imported here. The only real collision risk was AlertDialog, and removing the androidx import settles it.

For ordering, I keep static imports first, sorted alphabetically. Then come the android.* imports in one sorted run, androidx, and then com.* with billing before Google Maps and zxing. After that come java.*, org.*, and the project packages (app, layers, location, map, pl.lanralor.parcel, stubserver) as one sorted group. This also fixes the Robolectric pair, which had Robolectric and RobolectricTestRunner in the wrong order. Within the pl.lanralor.parcel group, billing and preference move to their proper places, objects is added in order, and the stray blank lines between project imports go away.

Nothing else in the project has to change. This is a source-only cleanup of one test file, and none of the types themselves change. Every cast, comparison and tolerance stays as it is: corner.latitude against target.positionX at 1e-9, the centroid's getPoint_b() against 50.0602 at 0.001, and the one-second idleFor in the menu test.

No new test is needed. The existing suite is the check. The file has to compile with the new imports, which catches any name I resolve wrongly or any leftover use of the androidx dialog. After that, every test in the class should pass just as before. The dialog-driven tests are the most sensitive ones, since they depend on the cast in dialog() still matching what ShadowAlertDialog returns: the layers dialog, point info, the QR share code and the surveyor form.